When the SigMob rewarded video fails to load before it is ever shown, the failure currently goes through the general error handling meant for display-time errors. A load failure should instead go straight to the caller's load callback, and only once, so that the caller can react, for example by falling back to another source.

Today the SigMob onAdError handler reads the error code and message, logs them, calls handleError with the listener, and then reports the "rade" event and stat. It does this whether the error happens during preload or after the ad is on screen, so a preload failure never reaches the caller's callback in a way that marks it as a load failure. I want to tell the two cases apart with the adShown and preloadFailed fields. If the ad hasn't shown and no preload failure has been reported yet, I set preloadFailed and call callback.onError with position, errorCode and errorMsg, guarding against a null callback. Otherwise I keep using handleError.

Setting preloadFailed first means repeated early errors produce a single onError. Later ones fall through to handleError, which seems acceptable. The reporting calls stay as they are, so every error still records "rade". I still need to check that adShown is set when the ad actually displays, and whether preloadFailed is reset on a new load. A test should show three things: a first error before display calls callback.onError exactly once; a second error before display goes to handleError; an error after display goes to handleError.